The shared helper class that every screen uses for display text is named StringUtils3. The name says nothing about what the class holds. It provides the rating labels and descriptions, the rating text, formatted storage sizes and an empty-string check, and these are used across parental controls, settings, the disk meter and the action lists. Readers cannot tell from a call site what the helper is for, and the numbered name suggests there are siblings that may not exist. The class should carry a name that describes its purpose, and no screen's behaviour should change.

DevicePCSetRatingLimitFragment uses StringUtils3 in two places. It checks isNotEmpty on the configured help URL to decide whether to add the help preference. For each rating type item it also builds a title from getRatingLabel and a summary from getRatingDescription, the latter fed with getHighestAllowedRating. Nothing in these calls is broken. The problem is only the class name: it tells nothing, and the same helper also serves DevicePCSettingsFragment, SettingsFragment, StreamingSetupFailedFragment, DevicePCOverlayDialogUtil, TivoDiskMeterView and ActionListAdapter.

I rename the class to DisplayTextUtils, because everything in it produces or checks text that users see. One option would be to split it into separate rating, size and string helpers. That would spread the work over many more call sites for little gain, and isNotEmpty does not belong with either the rating or the size functions. Another option would be to keep a deprecated StringUtils3 that delegates to the new class. That only leaves two names in play. A plain rename across all callers is the smallest, most mechanical change. Method names and signatures stay exactly the same, so only the import and the qualifier change at each call site.

Some callers, such as SettingsFragment, StreamingSetupFailedFragment and ActionListAdapter, still need a look. Their imports may be wildcards or may sit outside the lines I am editing, and their import lines must be updated too. I also need to search the whole project for any other StringUtils3 references, including tests, so the build stays clean. Behaviour must not change. Existing tests should still pass, and a test of DisplayTextUtils.isNotEmpty should pin that null and empty strings count as empty. A rating label should also come out the same as before.